The answer-list response bean is named with a misspelling, AnswerEntitiy. The typo shows up in every fragment, adapter and view interface that consumes it. It makes the class hard to search for, and it invites new code to repeat the mistake. The class should carry the correct spelling everywhere it is referenced, and the answer screens should behave exactly as they do today.

Right now FinishAnswerFragment, WaitAnswerFragment, AnswerFragment, both answer adapters and the AnswerView interface all import com.rennorex.doctor.bean.AnswerEntitiy. They also spell out its nested AnswerEntitiy.DataBean.WentidataBean.RowsBean type in fields, method signatures and local lists. The fix is a plain rename of the bean class. Every type reference moves to the corrected name, and no logic changes. I could add a correctly spelled subclass or alias and leave the old class in place, but that keeps two names alive, and nothing here needs the old one. A clean rename is simpler. I'm keeping the parameter and local names such as answerEntitiy and answerEntitiyData as they are, to keep the change focused on the type. They can be tidied up separately.

The rename has to reach every user at once, or compilation breaks. That includes the bean file itself, which changes name along with the class. It also probably includes the presenter and anywhere else that parses the response into this type, and those still need a look. If the bean is deserialized by reflection, for example by Gson, the class name doesn't affect the field mapping. A build plus a quick load of the wait and finish answer lists, including the status 6 path, should confirm nothing moved.